Classes in the app.ui2 package spell out androidx.compose.runtime.MutableState in full for every field, constructor parameter and local. This makes declarations long and hard to scan. Those references should use the short name through a normal import, and behaviour must stay exactly the same.

Right now StateSetterLambda declares its state field, its constructor parameter and the toggled local in the default branch of its switch with the fully qualified androidx.compose.runtime.MutableState. The same pattern shows up in TtsProgressListener, ConversationSelector, FolderSelectLambda, SaveImageAction and several other classes. There is no real name clash that would require qualification. The one open question is whether another type named MutableState is already imported, or lives in app.ui2, in any of these files. If so, a single-type import would conflict or shadow it, so I need to check each file before I touch it.

The fix is to add the import and switch to the simple name. I prefer that to a wildcard import of androidx.compose.runtime, because a wildcard could pull in clashing names. SaveImageAction gets the same treatment for ActivityResultLauncher. Some files, such as ActionTask and FolderItemContent, already use the short name, so they probably already have the import, but I still need to confirm that. No logic or signature changes. A test only needs to confirm that everything compiles and that the toggle still flips the Boolean value.